AnalyticsResource builds its lazy value from an initializer class, LambdaDispatch, that is out of step with how the UI resource providers are now organised. Its initializer should come from the screen-level resource provider, as the other lazily built resources do, so wiring stays consistent.

Today AnalyticsResource.lazyValue is built with Lazies.lazy in LazyMode.PUBLICATION, and its initializer is a LambdaDispatch constructed with the selector 4. Other resources are moving their initializers into the app.ui provider classes. RefreshUserResource, for example, now passes an AppProvider with 16 instead of a LazyInitializer. I want this class to follow the same pattern and take its initializer from app.ui.screens.ResourceProvider. I am keeping the lazy wrapper, the PUBLICATION mode and the integer argument 4 as they are, and only swapping the import and the constructed type. That way the existing equals and hash contract and the publication semantics are untouched.

The thing to check is that ResourceProvider(4) picks the same branch that LambdaDispatch(4) picked. If its numbering differs, the value could change without any error. It is also worth looking at what else still imports lambdas.LambdaDispatch. A test should read lazyValue and assert that it yields the same resource as before.